The path-position fields on Actor2 have misleading names. `lastStep` actually holds the index of the track segment an actor is on, or a negative marker such as -1, -5, -6 or -7 for the off-path states. `startY` holds the actor's offset within that segment, not a Y coordinate. Every reader of Navigator, OrbitSimulation, TrackMotion, MapRenderer and the collision code has to work this out again, and the wrong names invite misuse, for example treating `startY` as a screen position. Please rename these fields so they describe what they store. Behaviour must stay exactly the same.

In Navigator today, most movement states read `actor.lastStep` and `actor.startY` and pass them as a pair to `OrbitSimulation.advanceAlong` or `advanceBack`. In some states it passes the pair from an entry ahead instead, through `ahead.entry` or `link.entry`. It then checks `lastStep >= -1 && lastStep < TrackMotion.lastSegmentIndex(target)` before calling `updateHeading`. The blocking check compares `prev.entry.lastStep` against the actor's value, and on a tie compares `startY`. So the pair is really a path coordinate: which segment, and how far along it. `TrackMotion.getOffsetAt(startY, lastStep, state)` confirms this by turning the pair into a distance along the track.

The cause of the confusion is naming. `lastStep` reads like a step counter, and `startY` reads like half of a start point next to `startX`. Neither is what the code uses them for. The existing comment on the blocking check even says "further along by step", which obscures the intent. I'm renaming the fields on Actor2 to `segmentIndex` and `segmentOffset`, which matches the vocabulary already used in `lastSegmentIndex` and `getSegmentFrame`. I'm also updating the comments in the blocking check to talk about segment and segmentOffset.

One option is to leave the fields alone and add comments or accessor methods. I'd rather not. The fields are public and touched directly in many hot paths, and accessors would add indirection everywhere without fixing the name at the point of use. A plain rename keeps every read and write in the same place, keeps the fixed-point arithmetic untouched, and is easy to check mechanically. `startX` keeps its name here. I haven't confirmed that it is unrelated to the path coordinate, so that still needs a separate look.

The negative markers need care, because the rename must not change any comparison. The Actor2 constructor uses -5, the two OrbitSimulation init paths use -7 and -6, and the Navigator movement code normalises anything below zero to -1 after advancing, whatever the sign of the speed. `isOnPath` still tests `>= -1`. The heading guard still excludes the last segment with a strict `<`. MapRenderer and TrackMotion still use `>= lastSegmentIndex` and `< activeCount - 1` respectively. I keep every one of those bounds exactly as it is. The Navigator comment just before that normalisation still says "negative step". That is a leftover I may want to tidy as well.

Other code has to change in the same pass. That covers the Actor2 declarations and constructor, every OrbitSimulation site (`isOnPath`, the distance computation, the position snap after advancing, the `advanceAlong` call and heading guard, the reset to 0/0, the -7 and -6 inits), UnitController's `getSegmentFrame` call on `leader`, GameWorld's `< segCount` body test, MapRenderer's tail walk, and TrackMotion's end-of-track loops. Because the fields are public, anything else in the project that touches them will fail to compile until it is renamed. That is useful: the compiler becomes the checklist, and I should search for any remaining `lastStep` or `startY` mentions in comments too.

For tests, I want the behaviour pinned rather than the names. After the same sequence of speeds and ticks, an actor should end with identical segment index, offset, position and heading as before. That includes a negative index being clamped to -1 and the heading update being skipped on the last segment. The blocking rule should still refuse a switch when the entry ahead is on a later segment, or on the same segment with a larger offset. Fresh actors should still start at -5, -6 or -7 and report not on path.